In the Jantari betting screen, clearing an amount field for a digit that was never filled in still adds that digit with a blank amount to the selected-bets lists. Empty entries should not be recorded, so the submitted bet list only contains digits with an amount.

The text-change handlers each look up whether the digit `ids` is already in their list. If it is, they replace the stored amount and session type at that index. If it isn't, the else branch appends the digit, `s.toString()` and `sessionType` unconditionally. This happens in the three list sets: `tempopendigitList`/`temppointlist`/`temptypeList`, `clossedigit`/`closeamt`/`closetype` and `opendigit`/`openamt`/`opentype`. So a field that fires a change with empty text, for example from focus or clearing, leaves a new blank entry behind. Guarding each else branch with `s.toString().isNotEmpty()` stops a new digit from being added when there is no text. I keep the three lists in lockstep, so that either all three get an entry or none does.

The existing-digit branch is a separate path and needs its own look. Clearing an amount that was already entered probably should remove the entry rather than store an empty string. That code is outside these hunks, so I still need to check what it does with empty text. Tests should cover three cases: empty text for an unknown digit adds nothing to any of the three lists, non-empty text appends to all three, and the list lengths always stay equal.